Our code is littered with explicit casts on values that already have the right static type. The casts wrap results from null-check helpers like ObjectUtil.notNull and from typed getters. They add noise, hide the real types from readers, and would mask mistakes if a signature changed. Remove them across the codebase without changing behaviour.

In TreeAttributes.loadFromTree, the dirCache field is passed through ObjectUtil.notNull and then cast to IndexCache before getEntry is called. The repository is handled the same way, cast to Repository2 before getJGitRepository. The helper probably is generic and returns the same type it receives. If so, both casts are redundant. The same pattern shows up in IndexAttributes, AttributesNode, and in the Assertions.notNull calls and raw-collection loop casts in StatusMap and elsewhere.

I'm dropping the casts rather than adding local variables or changing the field types, because the static types already line up. Before removing each cast, I still need to confirm the declared types of dirCache and repository, and the generic signature of notNull. Without them the code may fail to compile, or may bind to a different overload. Behaviour at runtime doesn't change, because notNull still throws on null. The main check is that everything compiles. The existing tests for loading attributes should pass unchanged, including the case where no .gitattributes is indexed and the method returns null.